The invoke method that renders the timer screen's buttons is hard to follow. Its locals have misleading or generic names: a ClientViewModel is called "timer", and several different pieces of state are all called "state" or "list", so it is unclear what each branch passes to its click action or label. It also copies every field into a local before the switch for no clear reason. I want the method to read clearly, with each value named for its role, and to behave exactly as it does now: same remembered keys, same action arguments, same composables.

Right now invoke copies `kind`, `first`, `second` and `third` into locals before switching, then casts those locals again inside each case. The casts get generic names. In cases 0, 1 and 2 the ClientViewModel is called `timer`, which is wrong: it is the view model, not a timer. In cases 0, 1 and 3 the MutableState is called `state`, and in cases 1 and 3 the SnapshotStateList is called `list`. Each branch hands these values to `ClickAction` or `TextButtonLabel` in a particular order, so a reader has to work out what each argument means from the constructor call alone.

The root problem is naming. The upfront copies add another layer of names for the same values. I'll drop them, switch on `this.kind` directly, and let each case cast `first`, `second` and `third`, which then resolve to the fields. This works only if those fields are not changed while invoke is running. They are probably final on this instance, but I want to confirm that before relying on it, because reading the field inside a case instead of a snapshot taken at the top would otherwise be a real change in behavior.

For the new names I'll go by how each branch uses the value. The ClientViewModel becomes `viewModel` everywhere. In case 0 the MutableState is passed with the entry to `ClickAction`, so `pendingItem` describes it. In case 1 the list and state go into an editing action, and the state also drives `TextButtonLabel`, so `editedItems` and `editing` fit. In case 3 the list holds program items and the state is what the click acts on for removal, so `programItems` and `pendingRemoval`. These names should still be checked against the `ClickAction` variants selected by 4 and 5 and against `TextButtonLabel`, to make sure they describe what those classes actually do. Case 2 already uses `text` and `action`, so only its view model name changes there.

I'm deliberately not touching the shared constants (`ready`, `modifier`, `empty`, `unit`, `flag`), the `shouldExecute` conditions, or the integer arguments passed to `TextButton` and `rememberComposableLambda`. The `? true : flag` form in cases 0 and 3 looks odd, but the existing comment already explains that it equals the plain comparison. Rewriting it here would mix a logic edit into a rename.

Case 1 needs care. Its remembered action is invalidated only by `composer.changedInstance` on the view model, and the comment there warns that a different list or state reuses the stale action. The rename must not change which values are checked, so the only edit there is making the comment refer to `viewModel`. Whether that key set is correct is a separate question and deserves its own look, not a quiet change inside a readability pass. No other file should need edits, since the fields, the constructor order and the method signature all stay the same.

A test should pin down equivalence for each kind. For kinds 0, 1 and 3, the same `ClickAction` should be built with the same arguments in the same order. The remember invalidation should still depend on the view model and entry in case 0, the view model alone in case 1, and the item in case 3. Kind 2 should still call `MessagePicker` with the view model, text and callback. A compose UI test that clicks each button and checks the resulting state change, before and after the edit, would catch any swapped argument.